In the code of TempSynchMain that parses the temperature XML, the variable that holds the big-area index looked up for each camera/zone pair is called `areaMaxTemp`. The name suggests a temperature reading, not an area key. That misleads anyone reading or maintaining the grouping logic. The variable should be renamed so that it plainly says it is the big-area index. Behaviour must not change.

For each XML element, the loop reads CamIndex and ZoneIndex and joins them with String.format. It then looks the joined string up in mapAreaMatchRelation, which gives the big-area index the zone belongs to. That value is the key for grouping TemperatureEntry objects in mapTemps, and it is also passed to setMaxAreaIndex. Today the value sits in a local called `areaMaxTemp`. A reader would expect a float temperature, but it is a String key. The setter name, setMaxAreaIndex, also uses "max" where it seems to mean "big area", but changing that would reach into TemperatureEntry and its callers. I'm keeping this change local.

I'll rename the local to `bigAreaIndex` and update every use inside the loop: the containsKey check, the put of a new ArrayList, setMaxAreaIndex, and the final get(...).add. The logic stays exactly the same. That includes the current behaviour when the lookup returns null for an unmapped zone, which I'm not touching here. No other file needs to change. No new test is needed beyond confirming that entries still group under the same keys as before the rename.